In CustomGroupRootViewModel, the tab roots collector and changeRequestMonth both rebuild the state from a snapshot and overwrite it. If the two run at nearly the same time, one update can wipe out the other. The month toggle may get lost, or fresh tab roots may be dropped. Both changes should always survive, whatever order they arrive in.

Right now the collector in the init block assigns `_state.value = currentState.copy(tabRoots = it)`. `changeRequestMonth` reads `currentState.dataRequestMonth`, works out the other month, and then assigns `_state.value = currentState.copy(dataRequestMonth = month)`. The comment in the collector says copying from the current state is meant to keep the month chosen by `changeRequestMonth`. But every write is a separate read followed by an assignment, so this only holds if nothing else writes in between. The collector runs on whatever dispatcher `collectLatest` resumes on, with the upstream on `Dispatchers.IO`. `changeRequestMonth` runs on the caller's thread. They can interleave, and a stale snapshot then overwrites the other field. I'll wrap both writes in `MutableStateFlow.update`, which retries a compare-and-set until it applies the transform to the latest value. That probably means `_state` is a `MutableStateFlow`, which the new `update` import needs.

In `changeRequestMonth`, the month has to be computed from the `state` passed to the lambda, not from `currentState`. Otherwise a retry would flip using an old value, and two quick calls might not return to the original month as the doc comment promises. The lambda can run more than once, so it must stay free of side effects, and pure `copy` calls are fine. A test should call `changeRequestMonth` twice and check the month is back to the original. It should also emit tab roots between toggles and check that `tabRoots` and `dataRequestMonth` both survive.